The click listener for the work plan dialog copies its own fields into local variables before dispatching, which adds clutter without doing anything. Please simplify onClick so it reads the fields directly, keeping exactly the same behaviour: type 0 goes to the first button handler, and anything else goes to the second.

Right now onClick copies this.type, this.dialog and this.activity into the locals i, dialog and workPlanAddActivity. It switches on i and passes the two object locals to WorkPlanAddActivity.onFirstDialogButtonClick or onSecondDialogButtonClick. The copies add nothing, and the name i hides what is being switched on. I'll switch on this.type directly and pass this.activity and this.dialog straight into the static handlers. I'm keeping the switch and not turning it into an if/else. The existing comment already describes the case 0 versus default split, and the switch keeps that shape easy to see.

Behaviour doesn't change. The fields are read once per click either way, and nothing between the read and the call changes them. Argument order stays activity, dialog, view. A test should confirm that type 0 calls the first handler, and that any other value, such as 1 or a negative number, calls the second.